Every language model repeats the same hard-coded 4/3 multiplier when it sizes its hash tables for statistics and probabilities. This happens in the base class and in the Katz, Dirichlet and absolute-discounting models. The sizing factor should come from one shared place, so it stays consistent and can be adjusted without hunting through every model.

Today this class sizes m_probabilities in its top-level builder and each context's m_nextGram in createContext using (int)(4.0 / 3 * n) + 1. The comment says this keeps a table under the default 0.75 load factor, so it never rehashes. The same arithmetic is copied into KatzModel, DirichletModel and many places in GramModel, and the spelling varies, for example N * ((double) 4 / 3). The duplication is the problem: any change to the sizing policy has to be made everywhere by hand, with the risk of missing a site.

I'm replacing the literal with m_dhashFactor, which these subclasses inherit from GramModel. That keeps the cast and the +1 exactly as they are. It also keeps the sizing inside the Hashtable constructor rather than switching to a different map type, so the behaviour stays the same as long as the factor holds 4/3. I still need to check that the field is initialised before any model build or load runs, including the static-free paths like loadCounts. A test should confirm that a built model's probability tree matches the one built before the change.